On the bottom-sheet login's OTP page, the "Verify OTP" button should behave like the app's other loading buttons. After the user submits a code it should show a spinner with "Verifying Email" or "Verifying Mobile Number" and take no further taps. When it resets it should show "Verify OTP" with the lock icon again. It should work the same everywhere so its state stays predictable. Separately, `setCallbackFlag` takes an argument named just `z`, so callers cannot tell what the boolean means.

OtpFragment drives its verify button, `binding.llVerifyOtp`, through `setLoadingState` in three places. The first is when the page is (re)built, where it resets to "Verify OTP" with `R.drawable.ic_lock_new` after being disabled via `StringUtils2.setViewEnabled`. The second is on submit, where it shows a loading label chosen by `isEmail`. The third is in the `postDelayed` callback after 800 ms, which restores the idle state. I'm making this button the shared `LoadingButton`, whose single entry point is `setLoading(loading, text, iconRes = 0)`. So each call site switches to `setLoading` with the same arguments.

The loading calls pass no icon, so `iconRes` defaults to 0. `LoadingButton` then hides the icon and shows only the progress bar beside the label, which is what I want. `setLoading` also sets `isClickable = !loading`, so repeat taps during verification are ignored by the view itself, not only by the earlier `setViewEnabled(false)`.

The layout backing `llVerifyOtp` probably has to declare this view type for the binding to expose `setLoading`. I still need to check that and whether anything else calls `setLoadingState` on it. While I'm here, I'm renaming `setCallbackFlag`'s parameter from `z` to `isFromLevel0` so the flag's meaning is readable. Behaviour is unchanged: it still just assigns `callbackFlag`.

A test should pin down the visible states. While verifying an email, the button shows the spinner and "Verifying Email" with no icon and is not clickable. A mobile submit shows "Verifying Mobile Number" instead. After the delayed reset, it shows "Verify OTP" with the lock icon and no spinner.